On the order screen, if the student-picking dialog is closed before its list of students comes back from the backend, the late answer can disturb the order. The order should stay as it was, with the current student still selected. The same applies to the course detail screen's timetable and outline tabs when they are left before their answers arrive.

Today OrderDialogFragment sends its request for students through OkGo, tagged with the fragment, and never cancels it. If the user hits cancel before the answer comes back, the callback still runs against a dismissed fragment. It may touch views that are gone or change the order's selected student. The fix is to cancel the fragment's tagged requests in onDestroy, so a destroyed dialog gets no late answer. I could guard every callback with an isAdded check instead, but cancelling by tag is one override per fragment and also stops the network work. FragTimeTable and FragCourseOutLine have the same problem when the user switches tabs, so they get the same onDestroy.

To test this I need the answer to arrive after the dialog closes. Backend has a private static LOCK. I reach it by reflection and hold it while the test clicks order_name, waits for the dialog, presses cancel and waits for the dialog to go away. Then I let the backend finish with settle() and check that the username still reads 张小明. The course detail tests use the same lock to switch tabs mid-request, then check that the visible rows are intact.